Signing in on the old login screen backs up the phone's health records and then replaces them with the copy held by the sync server. If the server refuses a backup, or sends back a restore it cannot fully read (for example, an entry with no content), the user can lose their local diary. In that case the login should simply end and leave the local records untouched. Separately, after the record edit screen is recreated (for example on rotation), picking a date no longer updates the date header. The header should show the chosen day.

In `RecordSyncHelper`, the success branch for get_records calls `mDbHelper.deleteAllRecords()` first. Only then does it walk the JSON array and call `createRecord` for each entry. `json.getString("content")` throws when an entry lacks that key. So one bad entry halfway through leaves the local table empty, or holding only the entries before it. That is the data loss: the wipe is committed before we know the payload is usable.

My fix is to parse the whole array into a list of `HealthRecord` objects first. Only once every entry has parsed do I delete the local records and insert the parsed ones. If parsing throws, the delete never runs. I could wrap delete and insert in a SQLite transaction in the DB helper instead, but that means new helper API. Parsing first is smaller and keeps the failure entirely in memory. One edge case remains: a well-formed but empty `records` array still clears the table. That is arguably what a restore means, and it is unchanged here.

The refused-backup path also needs care. When add_record answers `result:false`, the screen should finish and nothing should be deleted, because the restore is never reached. I also reset `hasError = false` after a successful add. The error flag probably starts out set and is read when deciding how the login ends. I still need to check how `AccountLoginActivity` reacts to that flag, so both failure paths finish the activity rather than leaving it waiting. The sync endpoints move to https, including the `method.contains` checks that route responses. Those strings must appear in the request URLs, or the callback falls through silently.

The date header problem is in the edit screen. After `recreate()`, the date picker's callback probably updates a stale view or field from the previous instance, so the new header never changes. That needs a look in `RecordEditActivity` and will be fixed there.

For tests, the first one opens the add screen from the record list and recreates the activity. It then clicks the header, picks 5 March 2016 in the `DatePickerDialog`, confirms, and asserts that the header text matches a 2016 date ending in 05日.

The second one seeds one local record. It stubs the sync host to refuse the add on the first login. On the second login, it accepts the add but returns a restore whose second entry has no content. After each login attempt, it waits until the login activity is finishing and asserts that exactly the original local record survives, content included. Finally, it asserts that a get_records request was actually served, so the malformed restore really went through the parse path rather than being skipped.